The setma request sends the tax period by its display value rather than its identifier. This happens both when the masa value is computed and in the masapajak form field. The server expects the period's id. Requests should carry the id in both places so the period is read correctly.

Today SetmaRepositoryImpl reads config.getPeriod().getValue() in two places. One is the masaValue local, computed next to the tax type value and pokok before any request is made. The other is the masapajak form field, set alongside bunga, denda and kenaikan. The tax type still goes through getTaxType().getValue(), so only the period is affected. The period object probably carries both an id and a shown value. The server wants the id, and sending the value likely means the period is read wrongly or not at all.

The fix is to switch both reads to getId(). If only one were switched, the computed masa and the posted masapajak would disagree. The config must still hold a period before this code runs, since it is dereferenced directly. I still need to check whether the period's id can be null for some entries. A test should pin down that masapajak and the masa value both equal the period's id, not its value, and that source stays "jaki".